In the noble (VIP) charge popup, the screen underneath is closed as soon as the user taps to pay, before the payment has gone through. If the payment fails or the user backs out, they have already lost the page they were on. The popup also lets a pay way marked as paused be picked, either by tapping it or by default after the plans load, and then uses it for the payment. A paused pay way should not count as a choice. The underlying screen should close only after a successful payment, so a successful payer still ends up on the main screen.

Right now `payMoney` begins by asking `ActivityUtils.getTopActivity()` whether it is `MainActivity`. If it is not, it finishes that activity, and only then builds the request map. The close therefore happens whatever the result is. It also targets whichever activity is on top, which need not be the one hosting this popup. I'll drop that early block, and the `ActivityUtils` import with it. I'll move the finish into the success branch of the payment result. That branch already calls `mCallBack` and `dismiss()`, so the finish goes right after them, checking `mContext !is MainActivity` and finishing `mContext` as an `Activity`. Using the popup's own context ties the close to the screen the popup actually stood on. The cast assumes the popup is always built with an Activity context. That is probably true, but the callers need a check, and `android.app.Activity` may need importing.

For paused pay ways, both places that set `mPayWay` copy `type.tag` without looking at the bean's `isEnabled`. One is the item click listener and the other is the default selection of the last row after the plan request. I'll make both store an empty string when the bean is not enabled. The row can stay visually selected, but there is no usable pay way behind it. The pay-now path probably already refuses an empty `mPayWay` and asks the user to pick another. I still need to confirm that, because otherwise an empty payway would go to the server. `RechargeActivity` and `GoldCoinChargePopup` get the same paused-pay-way guard.

A test should cover these cases. Choosing a paused pay way, by tap or by default, and paying must not send its tag. A failed or cancelled payment from a non-main screen must leave that screen open. A successful one must dismiss the popup and finish the host screen, unless the host is `MainActivity`.